The names `Graphics2` and `Painter2` don't say what these types are. Screens like the item grid view paint through a `Graphics2` and call `Painter2` helpers for item slots and tooltips. A reader cannot tell from those names what either one does. The drawing context and the slot and tooltip helpers should have names that describe them, used the same way in every screen. Drawing and tooltip behaviour must stay exactly as it is.

Right now `ItemGridView.paint` takes a `Graphics2`. For each visible cell it calls `Painter2.drawSlot`, and on a 3000-range event it builds its tooltip with `Painter2.createTooltip`. The sibling screens do the same: `SlotPanel`, `ItemGrid`, `ShopScreen` and `ItemShopScreen`, which also uses `Painter2.textPopup`. So this is a project-wide rename, not a fix local to one screen. I'm naming the drawing context `FrameGraphics` and moving the slot, tooltip and text-popup helpers under `Placeable`. I'm not touching call arguments, coordinates or the origin save and restore around each cell.

Every override of `paint` has to change its signature together with the base `Screen`, `ItemWindow` and `MenuScreen` classes. Otherwise the `@Override` annotations stop matching. The helper calls only compile once their methods exist on `Placeable` with the same parameters. Any other callers of the old names probably still need a look. Since behaviour shouldn't move, the check is that the project builds. A rendering or tooltip test should also give the same slot positions, the same selected highlight and the same tooltip anchor offsets as before.